When a voice record in the record list fails to download, or its playback throws, the playing animation keeps running although nothing will play. And after playback is stopped from outside the list, tapping that same record again does not play it. The animation should stop on failure, and the tap should replay.

Today the download handler only acts when msg.what is not -1, passing the cached .amr path to playRecord. On -1 it does nothing, so the timers driving the animation keep going. The catch in the playback code only prints the stack trace, with the same result. In both places I call the existing stopTimers(). Stopping the animation is the one honest signal left to the user. A retry or an error message would be a larger change.

The stop method only calls player.stop() when the player is playing. It leaves playingPath as it was. The tap handling probably compares the tapped path with playingPath and treats a match as the record already playing, so a stop from outside leaves the next tap ignored. Resetting playingPath to "" in the stop method fixes that without touching the tap logic. The test should call stopPlayback(), tap the same cached record and wait for player.isPlaying().